The conversation menu decides in two separate places whether an entry is a room conversation: once when titling it and once when it is clicked, and each place writes the check its own way. The two should share one definition, so that an entry labelled as a room always opens as one and the reverse, and the rule cannot drift apart later.

Today `title` calls `RoomStatusManager.getInstance().findRoom(window.getWindowId())` for every window, whatever its type, and only then requires the type to be "groupchat" (case-insensitive) before using the room. `onItemClicked` checks the type first and looks the room up only for groupchat windows. The results match today, but the logic is duplicated in two shapes, and `title` does a room lookup it then ignores for chats and group aliases. I'll pull the rule into one private helper, `roomOf`, that returns the room only for groupchat windows and null otherwise, and have both methods call it. That way each one only has to test for null.

Behaviour has to stay the same. A groupchat window whose room is not found gets null, so `title` still falls through to its other branches, just as it does now. A non-groupchat window whose id happens to match a room must never be treated as a room, either for its title or on click. Tests should cover the own-room and others-room titles, a groupchat whose room is unknown, and a groupalias or one-to-one window that is resolved the same way by both methods.